Two list-screen problems need fixing. Pressing UP or DOWN on a screen that has not been painted yet, so nothing is selected, should do nothing instead of failing. A unit's rank badge in a list cell should reflect the unit's actual rank, not its type; a unit without a rank should show no badge. Both should be covered by tests.

In ListScreen, moveColumn reads scrollOffsets[column] before checking anything, so a selectedColumn of -1 (the state before the first paint) indexes out of range. The vertical move only returns early when getItems gives null on a screen whose type is not -5. On type -5 with a null list it goes on to read items.length. I will make both methods return when selectedColumn is below zero. For the null list on type -5, I will bound the index by the icon table's 10 rows, not the list length. This is better than guarding each caller, since handleKey can arrive at any time. The badge bug is in UnitGroup: it passes unit.typeId to drawRankBadge, which draws only for ranks 1..5. Passing unit.rank is the fix.

In the test for column switching on a screen with a positive type, I will add a freshly built ToggleScreen. It takes UP then DOWN, and selectedColumn must stay -1. For the badge, I will draw a unit into a 60x60 image with flag 4 and read the pixel at (2,33), under the sprite. The Swordsmen have rank 1 and should give 0xdcb428. The Guards have rank -1 and should leave it white.